Turtle.displace copies the radian bearing into a local variable that hides the degree-valued field of the same name. Readers can mistake which unit is in use. The method should read the radian field directly, with identical movement, so its meaning is obvious at a glance.

Right now displace saves the old x and y, then copies this.bearingInRadians into a local called bearing and feeds that local to Math.cos and Math.sin. The comment in the method says this local hides the degree field. So within displace, the name bearing means something different from what it means in the rest of the class. The arithmetic is correct, but the hidden field is a trap. Someone editing the method later could reach for this.bearing, or assume the local holds degrees, and get the unit wrong.

The fix is to drop the local and use this.bearingInRadians in both trig calls. I'm not renaming the local, because a second alias for a value that already has a clear name is pointless. I'm also not converting from the degree field inline, which would repeat a conversion the class already keeps. I'll keep the +x/+y direction note and cut only the part about hiding the field. The listener notification after the move still gets the old position. A test should check that displace(10) from the origin at bearing 90 ends near (0, 10), and that bearing 0 moves along +x.